The explore screen has fallen out of step with the shared view models and models it depends on. It still calls the older methods for fetching the book list, posting subscribe and unsubscribe actions, loading a book's chapters, and downloading chapter files, and it reads result fields that have since moved or been renamed. The screen needs to use the current shared APIs again while behaving exactly as before: same book list, same subscribe toggle with the same action codes and source, same chapter loading, and the same file-based chapter display.

Today ActivityExplore observes genericViewModel.getBooks() and casts the result to a list of BookModel. The subscribe FAB calls exploreViewModel.postBookAction with action 7 when the tag contains "Subscribed" and 3 otherwise, always with "explore_page" as the source. Chapters come from genericViewModel.getChapters, and the returned list is copied into both bookModel.chapters and selectedBook.chapters by clearing them and calling addAll. Subscription status comes from exploreViewModel.getUserUpdates, and missing chapter files are fetched with userViewModel.downloadFile, whose emission exposes a fileUri.

These calls no longer match what the shared layer provides. Book listing is now fetchAllLibrary, subscribe actions go through postShowSubscribeUnSubscribeAction, arbitrary content is fetched with fetchUrlContent using the same chapters URL, and downloads go through the user use case reached from RadioLyApplication.instance.getUserUseCase(). That use case emits a ShareProgress, which carries filePath rather than fileUri. These methods probably return loosely typed LiveData, so I cast the library, content and download calls, along with getUserUpdates, at the call site to the concrete type this screen expects: ExploreBooks, ChapterModelWrapper?, a nullable list of CommentLikeState, and ShareProgress?. A similar rename elsewhere, such as isShowLikeFragment in the onboarding screen, suggests the models were reshaped as a group and not just in this file.

I am keeping the casts local instead of adding typed wrappers in the view models. I want this screen working again without reshaping shared code that other screens probably rely on. The cost is that generic types are erased at runtime. If an emission ever has a different type, the failure appears only when a field such as result or listOfChapters is read, not at the cast. I also need to check that ExploreBooks still has result, that ChapterModelWrapper has listOfChapters, and that CommentLikeState has the fields the first-entry comparison in observeSubscriptionStatus uses.

For chapters I switch to assigning the list reference instead of clearing and refilling. That requires chapters to be a mutable var of a compatible list type on BookModel, which I need to confirm. The effect is that bookModel, selectedBook and the response wrapper all share one list object, so a later mutation of one is visible through the others. The existing intent still holds: the book captured when the request was made gets its chapters even if the user has selected another book by the time the response arrives, and selectedBook receives the same list. Indexing listOfChapters!![0] still throws on an empty list. I am not changing that here, but it is worth noting.

The download path now skips userViewModel entirely. I should check whether userViewModel is still used anywhere else in the activity, and whether that use case's LiveData is safe to observe against this activity's lifecycle the way the view model's was. The new imports for LiveData, ChapterModelWrapper, ExploreBooks, CommentLikeState and ShareProgress have to resolve from their packages.

A test should confirm four things. The explore list fills from the library fetch. The FAB sends 7 or 3 with "explore_page" depending on the tag and only updates after the LiveData emits. Chapter loading assigns the list to both the captured book and selectedBook and then calls loadChapter with the first chapter. A missing chapter file leads to showChapterFromFile with the emitted filePath.